The club screens cannot build as one piece. Several parts of the app refer to the lesson save routine, the info row, the divider, the schedule list content and the "add on this date" action by names that ClubScreensKt does not have. Two examples are the attendance and note actions, and the header and fee screens. The day and week screens also build their add-button action and list content from classes the rest of the app now knows under other names. The goal is for every caller to reach the existing behaviour under the names it already uses, so the app compiles and the screens work as before.

ClubScreensKt defines saveLesson, showInfoRow and showDivider. The day and week screens build their add buttons with CreateWithDateAction, passing variant 0 for entryState and variant 1 for eventState, and build the week list with WeekContent. Other code calls these under different names. The attendance and note actions call saveSession. The header and fee screens call showHeader and statRow. The divider's restart lambda calls showAmount. The add actions and week list content are meant to be DateStateUpdater and ScheduleLazyContent. None of these names exist in ClubScreensKt, so those references cannot resolve and the build cannot succeed.

I don't want to rename or duplicate the bodies. saveLesson holds the try/sneakyThrow save path, and a second copy could drift from it. So each missing name becomes a thin static forwarder to the existing method. At the two construction sites in the day and week screens, I switch to the class names the rest of the app uses and keep the same arguments and the same variant numbers, 0 and 1. The composer check that rebuilds on a change to today stays as it is.

Two forwarders take wider parameter types than their targets. statRow takes a runtime.Composer and saveSession takes a runtime.MutableStateHolder. They cast to V.p_2 and V.Y_2, and that only holds if every caller passes those concrete types, which I still need to check. showHeader passes its arguments through unchanged. DateStateUpdater and ScheduleLazyContent need to take the same constructor arguments that CreateWithDateAction and WeekContent took, and that has to be confirmed in their own files. The comments at the add-button sites still name CreateWithDateAction, which is worth tidying.

A test should first confirm that the project compiles. It should then check three things. The add button on each screen writes today's date into the right state: entryState for variant 0 and eventState for variant 1. saveSession behaves exactly like saveLesson, including rethrowing a failing upsert. showHeader and statRow draw the same row as showInfoRow.